The test fixtures still use "Pasen.2024" as garcia.lopez's password, and a comment still says "Pasen Lite mode", although the app no longer uses the Pasen name. The password should become "Familias.2024" in every test that logs in or changes the password, so the tests keep agreeing with each other.

In SettingsTest, the modify-password flow first enters a wrong current password and waits for the "La contraseña actual no es correcta" banner. It then asserts that the stored user password is still "Pasen.2024", types that value into etCurrentPassword, saves, and expects securityFragment. Other places hard-code the same literal: the AppTest helpers loginToNews and startLoggedIn, and several StartLoginPinTest cases, including the oauth query check and the credential deep link. The fake server's seeded user probably has to change with them, and I still need to look at where it is defined. If startLoggedIn's default is missed, logins fail against the seed and every test that uses startLoggedIn breaks.

I am changing the literal in place rather than adding a shared constant. The other tests already repeat the value directly, and a rename should not also restructure them. In SettingsTest, the stored-password assertion and the typed current password must change together. The test should still prove that a wrong current password is refused and leaves the stored value untouched, and that the correct "Familias.2024" is accepted.